A broadcast composed in the AlnoTix flow cannot carry a subject line or a choice of how a copy is sent to parents, and the student filter the teacher picks never reaches the created broadcast. The compose screen should keep a subject and a delivery choice alongside the message. Both should start empty each time the compose state is cleared. The broadcast request should include them together with the current student filter, so that what the teacher chose is what gets sent. Reloading classes after a filter change must keep working, with the same error handling.

Today `AlnoTixViewModel` holds `message`, `deadline`, `studentFilter` and the response options, but it has nowhere to put a subject or a delivery method. The code that builds the create-broadcast request passes arguments by position, including a literal `null` and `false`, and never sends the filter. `updateStudentFilter` turns the two checkbox flags into "future,withdraw", a single word, or "". It stores the result and then launches a reload through `UpdateClassesCoroutine(this, null)` and `AlnoTixUpdateClassesErrorHandler(this, null)`. Those are callable objects with a trailing null argument, which makes the launch hard to read.

I'm adding `subject` and `deliveryMethod` as public fields on the view model. The constructor sets `subject` to "", and the reset path sets `subject` to "" and `deliveryMethod` to null, so a second broadcast can't inherit the first one's values. I'm leaving `deliveryMethod` nullable rather than defaulting it to a string. That way "no copy requested" stays distinct from any real option, and the request can pass it straight through as `sendCopyBy`.

The class reload moves to the same pattern the attachment upload and create-broadcast paths are moving to. The coroutine becomes a lambda over the top-level suspend function `UpdateClassesCoroutineKt.updateClassesCoroutine`, and the error handler is built once from the view model and invoked from a lambda. I considered keeping the old wrapper objects, but the create-broadcast call site is dropping them, so one style is easier to follow. I'm also renaming the method to `updateStudentFilters`, because it takes two filters. Every caller has to be updated, which still needs a sweep of the fragments. The Timber message keeps the old name, which is harmless but worth noting.

A test should check the filter string for all four flag combinations and that the class reload is launched. It should also check that resetting clears `subject` and nulls `deliveryMethod`. Finally, the request built by `createBroadcastCoroutine` should carry the subject, the delivery method and the current student filter.